The Timetable, Attendance Report and Personal Comment screens and the Alerts tab are plain activities and a plain fragment. Each one builds its own ListView in code, holds it in a package-visible listView field, and sets its adapter by hand. Tests get at that list either through the field or by digging the first child out of the content view. That is fragile, and it repeats the same boilerplate four times. These list-only screens should behave as Android's standard list screens do, and the tests should reach the list and its adapter through the ordinary list-screen API.

Today Timetable_Activity, AttendanceReport_Activity and PersonalComment_Activity each create a ListView in onCreate, call setContentView with it, and later call listView.setAdapter inside the ScreenCallback's show. AlertFragment does the same in onCreateView and returns the list as its view. To find the list, the test helper list(Activity) casts child 0 of android.R.id.content to ListView and waits for a non-null adapter. The alerts test reads AlertFragment.listView directly. That ties the tests to internal layout and to a field that exists only for their benefit.

I'm switching the three activities to ListActivity and the fragment to ListFragment, and replacing the listView.setAdapter calls with setListAdapter. That drops the hand-built views, the fields and the override of onCreateView. I could keep the fields and simply expose them, but that keeps duplicating what the framework already gives. ListFragment shows a loading state until an adapter is set, which suits an answer that arrives asynchronously.

The fragment's network call moves to onCreate. setListAdapter on a ListFragment is probably fine before the view exists, because the adapter is kept and applied once the list is created. I should still confirm this holds if the answer arrives after the view is destroyed and recreated in the pager.

In the test, openTile now bounds T by ListActivity. list() waits on getListAdapter() and returns getListView(). The alerts test waits on alertTab.getListAdapter() and then reads getListView(). The tests should still pin the row counts and the row contents. The now-unused Activity and assertTrue imports go.